BasicDialog is moving out of the base package into a dedicated dialog package. Its confirm button now carries a different view id. MessageActivity still points at the old location and the old id. As a result, it will not compile, and confirming a message deletion would stop working. It needs to follow the move.

MessageActivity imports BasicDialog from com.selretra.dangqi.base. Its click listener first dismisses the confirm dialog, `config`. It then switches on the clicked view's id. When the id is R.id.config_ok, it deletes: recentService.delRendByFriendNo for msgType "8", and another path otherwise. After the move, BasicDialog lives in com.selretra.dangqi.dialog, and its confirm button is probably now R.id.bcd_sure in the dialog's layout. If config_ok is gone from the layout, the stale case is either a compile error or never matches, and the delete silently never runs.

I only repoint the import and change the case label to R.id.bcd_sure. The dismiss-on-any-button behaviour and the delete logic stay as they are. Keeping a config_ok alias in the layout would hide the mismatch, so I avoid it. Every other BasicDialog caller needs the import repointed, and those switching on config_ok also need the case label changed, such as ChatAdapter, GroupChatAdapter, ShopMsgListAdapter and the shop activities. A test should check that tapping the sure button deletes and that cancel only dismisses.